The mapper that turns an IcmpTracerouteJobResult into a map of THROUGHPUT_ICMP_TRACEROUTE_* entries is harder to read than it needs to be. It copies its input into a second local named jsonObject, though the value is not JSON and the copy adds nothing. The name misleads anyone who reads it, and it makes a plain field-to-key mapping look more involved than it is. The mapper should read its fields straight from the cast input. Its output must stay exactly the same: the same keys and values, with entries left out when a field is null.

Right now `convert` casts `input` to `IcmpTracerouteJobResult` and stores it in `obj`. Then, inside the `HashMap` `apply` block, it assigns `obj` again to `jsonObject` and reads every field through that second local: status, nodeInfo, ttl, the five config fields, and events. The alias does nothing at runtime because it is the same reference. The name `jsonObject` is also wrong, since nothing here is JSON. A reader might stop and wonder whether some parsing step happened. The same pattern shows up elsewhere in the codebase as throwaway locals in `LatencyTest`, `HostDetectionListener`, `StopTimerTask`, `LatencyTestTask` and `TriggerFactory`, and those are being inlined together with this file.

I'll remove the alias and reference `obj` directly in each `?.let`. I'm not inlining the cast into every access. `obj` is a clear name, and that would repeat the cast nine times. I'm also not renaming `obj` to something more descriptive, because the goal is to remove noise, not to reshape the function. The names of the lambda parameters stay as they are. Some of them are a little odd, like `carrierUnicastEmulationInfo` for `nodeInfo`, but changing them is out of scope.

The behaviour has to be identical. Each null field is still skipped, and each non-null field is still put under the same key. The comment about null input also failing the cast still applies, because the `as` cast is not touched. Nothing outside this function has to change. A test should build a result with every field set and check that all nine keys hold the expected values. It should also check that a result with all fields null gives an empty map, and that a null input still throws.